The focus listener shared by the channel list and the store screens is hard to read. Its constructor takes parameters called baseActivity, obj and i, and the callback's focus flag is called z. It also copies the owner and holder fields into locals, obj2 and baseActivity, and names the position bindingAdapterPosition even though it comes from getAdapterPosition. Anyone checking which activity and holder go with which kind has to decode these names first. The names should say what each value is, with focus behaviour for both screens exactly as it is today.

FocusChangeListener holds a kind, an owner BaseActivity and a holder Object. Kind 0 casts the owner to ChannelListActivity and the holder to ChannelViewHolder. It acts only when the view gains focus and the holder's adapter position differs from selectedIndex and is within 0 and rows.size(). Then it stores that position, calls updatePreview and calls scheduleAutoPreview. Any other kind casts the owner to StoreActivity and, on gaining focus, passes the holder as a StoreItem to showDetails. None of that logic is wrong. The trouble is the names: i, obj, baseActivity, z, the local aliases obj2 and baseActivity, and bindingAdapterPosition, which misnames a value taken from getAdapterPosition.

The change is a rename and nothing more. The constructor parameters become owner, holder and kind, matching the fields they set. The focus flag becomes hasFocus, and the position local becomes position. I drop the local aliases and read the final fields directly, since a final field read is the same as the cached local. I considered restructuring further, for example removing the redundant return statements or splitting the switch into two listener classes. That would change how callers construct the listener, and would mix a behaviour-adjacent refactor into what should be a safe rename, so I leave the switch shape alone. The checkNotNullParameter labels "this$0" and "$h" are runtime strings, so they stay as they are. ViewActionTask gets the same treatment, with its parameters renamed to target and kind.

Because the renamed parameters are positional, callers are unaffected, though a quick look that nothing relies on the old local names is cheap. Existing behaviour is what a test should pin down. For kind 0, gaining focus at a new in-range position updates selectedIndex. The same position, a position of -1, or losing focus leaves it unchanged. For the store kind, only gaining focus calls showDetails.